On the combined search results screen, the "more" links under the merchant, goods and article sections do nothing when tapped. Each one should open that section's full search list for the keyword the user typed. Without this, users cannot see results beyond the preview.

Right now SearchResutlActivity gets the keyword (`content`) and the preview lists. Its listener setup ends after the back handler, which calls `finish()`. The three "more" views, tvMoreMerchant, tvShopMore and tvArticleMore, have no click listeners, so tapping them does nothing. The dedicated screens SearchStoreActivity, SearchMerchandiseActivity and SearchPostActivity each already have a static `StartActivity(context, keyword)`. I'll reuse those instead of building Intents by hand or bouncing back through SearchActivity with a search type. One listener per view, each passing the current `content`, fits the existing anonymous-listener style. The mapping is the part to get right: the merchant link goes to stores, the shop link to merchandise, the article link to posts.

The test should start the results activity with an empty SearchBean and a keyword. It then clicks each "more" id and follows the launched activity. It should check two things: the matching backend endpoint got the keyword in its body, and the list shows the hit plus its footer. That would catch a swapped destination or a lost keyword.